In `LaunchAction`'s dispatch method, the local names do not match what they hold. The update info is called `request`, and its comment also says "request". The spawned tasks are called `flow`, `task` and `task2`, which tells a reader nothing about which job each one is. Readers tracing which background job each variant starts, and what it receives, keep having to check the types to tell. Rename these locals so that each branch reads plainly. Behaviour must stay exactly as it is.

The switch in this `Function0` picks one of three jobs and launches it through `T2.C_2.s(this.scope, null, …, 3)`. Case 0 builds a `DeletePlanTask` from the app, plan and callback. Case 1 builds a `DownloadTask` from the status state, the context and an `updates.UpdateInfo`. The default branch builds a `ResetFlagsTask` from the app and two state holders. The locals holding these tasks are `flow`, `task` and `task2`, and the update info is `request`, even though it is an update descriptor and not a request. The numbered `task2` exists only because `task` is already taken in case 1. That is a naming collision, not a real distinction.

I'll name each task after its job: `deleteTask`, `downloadTask`, `resetTask`. That also removes the need for a numeric suffix. I'll rename `request` to `update`, and change the comment about argument order so it says "update" too. That comment still matters, because case 1 reads arg3 before arg2, and the comment records that `DownloadTask` takes the context before the update. Other odd names, such as `T2.C_2.s` and `H.d0_2`, belong to other code, so I leave them alone here. Only locals change. The casts, the argument order, the scope call and the `Unit.INSTANCE` returns all stay identical, so no test should change. Existing coverage of each variant, if there is any, should still pass unchanged.